Kotlin callers cannot wire up the dialogs with plain setter-style calls such as setItem(...) or setActions(...), because these are properties rather than methods. Each dialog should accept its item or callback that way, while the existing property syntax keeps working.

Today GuideCreateDialog exposes item as a plain var, and the other dialogs do the same for actions, speedAction, goMainHome, submitAction and uploadActions. On the JVM each of these compiles to a setter method such as setItem or setActions, but Kotlin code cannot call that method by name, so setter-style calls fail to compile. If I declare an explicit fun setItem(v: KindItem?) it clashes with the property's generated setter signature. Giving the new function a different JVM name, such as setItemFn, avoids that clash. Kotlin callers can then use setItem(...) and item = ... side by side. I would rather do this than turn the vars into private fields, because that would break every caller using property syntax.

Passing null must still clear the value. In the tools paging, toolBean's list is now reached through getTool(), probably because ToolBean changes elsewhere. That still needs a look. The paging is unchanged: 12 tools give 3 pages of 5, 5 and 2, and a null list gives none. Tests should check that setItem or setActions stores the value, that the callback then fires, and that the page count is right.